In the search screen's Yaya knowledge (wiki) tab, paging breaks in a few ways. If the user changes the search text after scrolling, the next request asks for a later page of the new query rather than its first page. A response with no page data leaves the refresh or load-more spinner running. A failed load-more skips a page on the next attempt. Each new query should start from its first page, the indicator should always stop, and a failed page should be retried.

Right now the request reads the keyword from the host activity's search field and sends mCurrentPage as it stands, whatever query produced that page. So after load-more has raised the page, a new keyword is fetched from the middle of its results. In onSuccess, a null getPage() returns before Utils.finishRefreshAndLoadMore runs, so smartRefresh keeps spinning. onFailure only stops the indicator, so mCurrentPage keeps its value from before the failure. Where the increment happens still needs a look, but it is probably before the request, which means a retry jumps past the failed page. I'll keep the keyword of the last request in a field and set mCurrentPage back to 1 when it is null or different. That covers the first request too. I prefer this to resetting from the activity's text-change handling, because the fragment only knows the keyword when it builds the form.

I'll move the finish call ahead of the null-page check. That way every success ends the indicator, and the null case still leaves the list and the load-more state untouched, so I need to update the comment there. On failure I'll step mCurrentPage back, but never below 1, so a failed first page stays at page 1. Tests should pin down four things. A changed keyword sends page 1. A null page stops the refresh and leaves the data as it was. A failed page-2 load retries page 2. A failed page-1 load stays at page 1.